This lambda class, and several sibling composable lambdas, refer to the Kotlin function interfaces, the Compose composer, the changed-flags helper and the Unit value through short names such as h7.p_2, h7.l_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. Nobody can tell from those names what a field holds or what a call does. That matters here because the two constructors take their arguments in different orders. I want every one of these references to use the standard Kotlin and Compose names, consistently across the sibling classes, with no change in behaviour.

Right now ProductContentLambda implements h7.p_2 and keeps four callbacks: content as h7.p_2, onChange and onSelect as h7.l_2, and onClick as h7.a_2. There are two constructors. They fill the same fields but take the parameters in different orders. The invoke body switches on selector. Cases 0 through 4 call RecentSearchPanel, RecentSearchList (twice) and two methods on T_2, and the default case makes the same call as case 4. Every branch passes androidx.compose.runtime.b_2.y(this.changedFlags | 1), casts obj to androidx.compose.runtime.n_2, and returns U6.u.a. None of these names says what it is, so a reader has to infer everything from how the value is used.

The shapes of the uses make the mapping fairly clear. a_2 is invoked with no arguments, l_2 with one and p_2 with two, so they are Function0, Function1 and Function2 from kotlin.jvm.functions. n_2 is what each target receives as its composer, which makes it Composer. b_2.y wraps changedFlags | 1 exactly as RecomposeScopeImplKt.updateChangedFlags does. U6.u.a is the Unit returned by a function-interface invoke, so it is kotlin.Unit.INSTANCE. I will swap each short name for its real one and leave all control flow and argument order exactly as it is.

One option is to add Java imports and use simple names. The sibling classes I am touching in the same pass, SearchScreenLambda, OrderContentComposable and ProductActionContent, are all moving to fully qualified kotlin.jvm.functions and androidx.compose names. Keeping ProductContentLambda in the same style makes the set uniform and avoids clashing with any local class that shares a simple name. Java has no type aliases, so qualified names are the direct route. The T_2.h and T_2.d targets are also unclear names, but I cannot confirm what they really are from this class, so I leave them alone.

The constructor comment has to follow the types. It warns that onSelect and onChange share a type, which is why swapping them at a call site still compiles. That stays true after the rename, since both become Function1, so I only update the type name in the comment. The note about the default branch also still holds: any selector outside 0 to 4, negative ones included, still reaches the same T_2.d call as case 4.

Other code depends on this rename being correct. Callers of both constructors pass real lambda objects. If h7.l_2 or h7.p_2 turns out to be anything other than the plain Kotlin function interfaces, those callers break, so I need to check the call sites compile and their argument types line up. I also need to confirm the target functions declare Composer and Function parameters in the positions these calls fill. The sibling files need matching renames, including Modifier, TextStyle and ComposableLambda where they appear. Any remaining uses of the short names elsewhere probably need the same treatment and still need a look.

Beyond a clean build, a test should construct the class through both constructors and confirm the fields land identically. It should then invoke it with selectors 0 through 4, one value above 4 and a negative value, and check that each reaches the expected target. Each call should receive updateChangedFlags(changedFlags | 1), the same composer object, the callbacks in the order onClick, onSelect, onChange, then one further argument, and then title, items and enabled. Every invoke should return kotlin.Unit.INSTANCE.